The obstacle settings test class has a scenario for J2 that checks several things at once. It types warning and braking distances into the horizontal sliders and expects them converted from feet to metres, which relies on the device locale being en-US. It checks that the warning distance stays above the braking distance, confirms the direction switch through a dialog, and checks that reset restores the defaults and shows a toast. I want this scenario taken out of the suite. The other obstacle tests, including the Mini 3 case, should stay exactly as they are.

The test opens the obstacle settings from Comms.start() and takes the horizontal sliders. It types values into each slider's slider_edit_text and fires IME_ACTION_DONE. It expects 30 on the warning slider to reach the aircraft as 9.144 metres, with braking left at 5.0. It then expects 31 on the braking slider to push the warning distance up to 31.1 feet in metres. After that it digs the Switch out of the obstacle_avoidance_direction_switch cell by walking its children, clicks it, and presses the positive button on the latest dialog. It waits for horizontal avoidance to turn off while upward avoidance stays on. Last, it clicks reset and waits for defaults of 12.0 and 5.0 and the obstacle_avoidance_reset_success toast.

That is a lot of separate behaviour riding on one test, and several parts look fragile. The feet conversion hangs on the device locale, as the test's own comment says, so a different locale would break the asserts. The gap rule is pinned to an exact 0.1 ft step. The switch lookup depends on the cell's view layout, not on an id. The test also chains several awaits on asynchronous state and on the last toast. Fixing it piece by piece would mean deciding the intended locale handling and the intended gap rule, and those decisions do not belong in this task. So I am removing the whole test, not trimming or rewriting parts of it.

Only this one test method goes, and the file changes nowhere else. The Mini 3 test right after it, and the rest of the class, keep running as they are. Some imports may now be used only by the removed test, perhaps EditorInfo, Switch, AlertDialog or ShadowToast, so I still need to check for leftovers. If those slider, switch and reset behaviours still need coverage, it should come later as smaller tests that do not depend on the locale.